The shared callback class that routes HTTP and state results by `kind` also claims to be a stoppable audio component. Its `release` and `stop` methods cast `target` to a WebRTC `JavaAudioDeviceModule`, even though every other method treats `target` as a screen or handler. Any caller that treats this callback as stoppable gets a ClassCastException instead of an audio action. The class should be a plain result callback with no audio-recording role. The branch that posts a success flag back to a `FragmentActivity` must keep posting the same result to the main thread.

Right now `ResponseCallback2` implements `Callback`, `StateListener`, `MessageSource` and `Stoppable`. Its `release` calls `prewarmRecording` and its `stop` calls `requestStopRecording`, each after casting `target` to `JavaAudioDeviceModule`. The comment on the `kind` field already warns that `kind` decides what `target` is, and nothing checks that the two match. These two methods are the worst case of that: an audio module as `target` makes no sense for any result-delivery kind. `ApiCallback` has the same pair of methods, and I am removing them there too. This looks like a leftover audio role tacked onto a general adapter. I still need to check that nothing in the project hands either class to code that expects a `Stoppable`, or builds one with an audio module as `target`. If such a caller exists, it should get its own small stopper object.

I am dropping the interface and both methods rather than adding a guard or an instanceof check. A guard would keep a role the class should not have and would hide the mismatch. Once the methods are gone, the `JavaAudioDeviceModule` and `Stoppable` imports are unused, so they go as well.

In the same pass, the main-thread post in the branch just before `case 20` switches from `FlagTask` to `DispatchTask3`, keeping the same arguments: 16, the `FragmentActivity` target and `success`. Probably the flag-posting runnables are being merged elsewhere. I need to confirm that `DispatchTask3` with kind 16 does what `FlagTask` kind 16 did.

A test should confirm three things. The project compiles with no remaining `Stoppable` use of these callbacks. Calling this branch still posts one task to `HandlerHolder.mainHandler`. That task delivers the same `success` value to the activity.